On the driving-licence add-service screen, two things go wrong. When the server marks the front photo as optional, the whole photo area is hidden, so a required back photo cannot be taken. Also, a missing back photo triggers a toast asking for the front page (正页). The photo area should stay visible, and the toast should name the back page (副页).

While parsing mInfoImages, only the image_front entry changes the visibility of area_picture. When is_need is 1, need_pic_f becomes true and the area is shown. Otherwise need_pic_f becomes false and the area is set to GONE. The image_back entry only sets need_pic_b. So with an optional front and a required back, the user never sees where to take the back photo. On submit, the check on fileBlack, idCardPhotoN and need_pic_b then blocks them with "请补充正页信息", which names the wrong page.

I could make image_back also control visibility, but the area is shared and the order of entries would decide the result. The simpler fix is to show the area whenever an image_front entry exists, whatever is_need says. The flag still decides whether the front photo is required, and an empty list still hides the area. If the list has no image_front, the area probably keeps its earlier visibility; that needs a look. The XSZ and SFZ screens share this logic and get the same change. The comment should describe the new rule. A test should cover front optional with back required: the area stays visible, and submitting without a back photo shows "请补充副页信息".